In the add-fund screen, the continue button's click handler copies `userid` into a local named `base64EncodedCredentials3` before passing it to `payForATOM`. No encoding happens, so the name misleads readers about what is sent as the selected account. Remove the confusion while keeping the payment request unchanged.

Right now the `continueBtn` click listener hides the keyboard and then sets `base64EncodedCredentials3` equal to `userid`. Both `payForATOM` calls, one in a nested branch and one in the else branch, pass that local as their third argument. The name suggests Base64-encoded credentials, but the value is the raw `userid`. The existing comment already says the third argument is userid as is and fills selectedaccount in the URL. The local adds nothing and the name points the wrong way.

I could rename the local, but a plain alias has no reason to exist, so I drop it and pass `userid` straight to both calls. `userid` is read when the button is clicked in both versions, so the value sent stays the same. The amount conversion through `convertStringToDouble(...).toString()` stays as it is. A check should confirm that both payment paths still send the same unencoded userid and amount string.